On the customer detail screen, the data is reloaded at startup and again on every customer event. Each reload clears the shared row list before any new data has arrived. The adapter that is already on screen still renders from that same list. If the response reports failure, or a load is still in progress, the visible adapter is left pointing at an emptied list, and taps on rows can look up the wrong item or fail. Reloading should leave the currently displayed rows and their click handling intact until a new adapter replaces them.

Right now `initData` calls `bindDatas.clear()` at the start of each load so that rows do not repeat when `initCustomerData` runs more than once. But `CustomerNewDetailAdapter` was built with that same `bindDatas` instance. Clearing it empties the data behind the adapter that is still shown. When `Succeed` is false, the code skips the rebuild, keeps the old adapter and leaves the progress bar up. That adapter now renders from an empty list its own view was never told about. The item click listener reads `bindDatas.get(position)` through the field, so a tap can hit an index that no longer exists. It could also read rows from a list that is half rebuilt.

I could keep `clear()` and call `notifyDataSetChanged` on the old adapter. That would blank the screen on a failed load, which is worse. Instead I'll give each load its own list by assigning `bindDatas = new ArrayList<>()`. The old adapter keeps the list it was built with, and the new adapter gets the fresh one. Rows still don't repeat, because every load starts empty. The click listener also has to stop reading the field. It will capture a final local, `shownDatas`, taken at the moment the adapter is built, so later reassignments of `bindDatas` don't change what a given adapter's clicks resolve against. I still need to check whether other code in the file holds a reference to `bindDatas` across loads or relies on it staying one instance. Any other listeners that read the field after setup would need the same treatment. The comments about the failure path also need updating.

A test should load successfully, then trigger a reload whose response has `Succeed` false. It should check that the displayed adapter still has its rows and that clicking a row resolves the same title as before. A second successful load should show no repeated rows.